The hotel booking reservation activity calls the support FragmentManager and FragmentTransaction through single-letter methods such as q(), l0(), k0(), g(), h(), i(), o() and B0(). Nobody reading it can tell which call begins a transaction, which commits with or without state-loss tolerance, or which looks up a fragment by tag rather than by id. The activity should use the readable fragment API names, matching the other activities being converted, while every transaction keeps exactly its current meaning: same containers, tags, back-stack names, animations and commit variant.

Today every fragment operation in this activity goes through short opaque names. A transaction starts with q(). Fragments are found by tag through l0(...) and by container id through k0(R.id.container). The back-stack list is read with B0() in onBackPressed. Inside transactions, g(name) pushes onto the back stack, b(...) adds a fragment to a container, o(fragment) removes one, x(...) sets a transition style, and each chain ends in either h() or i(). The behaviour works, but the names hide intent. Most importantly they hide which commits tolerate state loss, and that is the detail that matters when callbacks arrive after onSaveInstanceState.

I am mapping each call to the readable name it stands for. q() becomes beginTransaction(), l0 becomes findFragmentByTag, k0 becomes findFragmentById, B0 becomes getFragments(), g becomes addToBackStack, b becomes add, o becomes remove, and x becomes setTransitionStyle. The other activities being converted use the same mappings, for example q().c(...).g(tag).h() in TravelAlertsMainActivity and the o(...).l().i() removal chain in TripDetailRootActivity. That gives me confidence the correspondence is consistent across the project rather than something I am guessing for one file.

The place I have to be careful is the two commit forms. h() is commit() and i() is commitAllowingStateLoss(), and I must not collapse them into one. Several paths depend on their current choice. The DotWaitingFragment shown under "reservation" or "loading", the LoaderFragment added with back-stack name "Reservation", the reason code, reservation, CDR and "add new" fragments all use the state-loss-tolerant form. loadGenericErrorFrag, removeLoaderFragment, endBookingRuleLoadingFragment and the dialog start in startBookingRuleDialogFragment use plain commit. Swapping either kind could turn a silently tolerated late transaction into an IllegalStateException, or the reverse. Each chain therefore keeps its original commit variant and its original arguments.

A few calls still use unclear short names: t(...) with four animation resources, s(...) with two, and e(fragment, tag) that adds the session dialog without a container. TripDetailRootActivity shows the same t(...) form and CancelReservationActivity spells s(...) as setCustomAnimations, but the call sites are not enough for me to be sure how t and e should be spelled. These still need a look before the activity is fully readable. I would rather leave them untouched than rename them on assumption and risk changing animation or add semantics. Everything else stays as it is, including the tag strings. "SessionTimeOutDialogFragment" must still match between startBookingRuleDialogFragment and endBookingRuleLoadingFragment, and "RESERVATION_FRAGMENT_TAG" is used by the many lookups in the error handling, onTimeExpired, onNewCardSelected, onAccountAndCdrSelected and reportEvent.

Existing null-handling does not change either. onTimeExpired, reportEvent and the path that starts the ERROR booking rule dialog dereference the looked-up reservation fragment without a null check, while some other call sites guard against null. The rename does not affect that one way or the other. The getFragments() list in onBackPressed is still null-checked as before. The other activities sharing these fragment calls are being converted in the same pass, so the project reads one way throughout.

A test for this should pin down that behaviour is identical rather than merely that it compiles. Starting the reservation flow should leave a fragment under "RESERVATION_FRAGMENT_TAG" in R.id.content_frame. Showing the loader should add "LoaderFragment" with back-stack entry "Reservation", and removeLoaderFragment should take it away. Opening and closing the booking rule dialog should add and remove "SessionTimeOutDialogFragment". loadGenericErrorFrag should return early when a GenericErrorFragment already occupies R.id.container. The CDR and "add new" paths should push their named back-stack entries. Ideally one test also triggers a state-loss-tolerant path after the state is saved, to confirm it does not throw.